Two problems on the event details screen need fixing. First, participants whose first names differ only in case, such as "ingrid" and "Ingrid", are not ordered by last name. They come out in whatever order the server sent them. Names should sort by first name and then by last name, ignoring case. A missing name should go last instead of being treated as equal to everything. Second, if a request for the event fails after the user has already left the details screen, the error handling crashes. Such a late failure should be dropped quietly.

In the participants comparator, the first-name check uses a case-sensitive `equals`, but the ordering uses `compareToIgnoreCase`. So "ingrid" and "Ingrid" fail the equality test and drop into `compareToIgnoreCase`, which returns 0. The last names are never compared, and because `Collections.sort` is stable, the pair keeps its received order. I will switch the check to `equalsIgnoreCase` so that tied first names fall through to the last-name comparison. The existing comment says any null name makes the pair equal. That rule is also not a consistent order, since a null is "equal" to names that are not equal to each other. So I will make a null first or last name sort after every non-null one, and keep 0 only when both sides are null.

For `onError`, the comment already says it can run for any failed call. It does check `mCommentsProgressBar` for null, but it then calls `getActivity().setProgressBarIndeterminateVisibility` unconditionally. Once the fragment is detached, `getActivity()` returns null and this throws. I will still hide the comments spinner, then return early when there is no activity. The button restore only makes sense while the screen is shown, so skipping it is fine.

For tests, the helper `call` always appends "?auth_token=". I need a PUT to /profile that carries the first name in the query, so the helper must pick "&" when the path already has a "?". The sort test renames a participant to lowercase "ingrid". It then checks that the two Ingrids are ordered by last name, with "Berg" first. The second test deletes event 1 on the server, opens it, and immediately pops back. It asserts that after settling we are on `HomeFragment` and nothing has crashed.